The settings logs list test is fragile. It assumes the first visible row shows the first record and that this record's message starts with "Request ". It also trips over activities started earlier in the test when it looks for the share chooser. The test should check what the list actually displays and find the right chooser intent, so it stays stable as record order and earlier navigation change.

Right now the test compares `records.get(0).message` with the text of the first child of the RecyclerView, and asserts that message begins with "Request ". The first child is not necessarily adapter position 0, and record order probably depends on how the stub server produces logs. So I'll read the row's text and compare it with the record at `list.getChildAdapterPosition(list.getChildAt(0))`. I'll drop the "Request " prefix check, since it pins an ordering the list doesn't promise. After clicking, the detail screen should show that same row text, not `records.get(0)`.

For sharing, the test loops over `getNextStartedActivity()` until it returns any started intent, which it takes as the chooser. That queue still holds intents started earlier in the test, such as opening the log detail. One of those could be taken for the chooser. Before clicking `hk_action_share`, I'll drain the queue so the loop that follows only sees intents from the share action. The test should still check the item count against `records.size()`, and that the chooser intent comes from the share.